XObject attributes still use the old float rectangle and affine matrix types, while the rest of the page-object and annotation code is moving to the project's current geometry types. This mix forces conversions and keeps two names for one idea. XObject bounding-box and matrix lookups should use the current types, with unchanged results.

Right now `getBoundingBox` reads the BBox entry as a `Rectangle` and falls back to `Rectangle.EMPTY` when the stream has no dictionary. It returns a `Dimension` of right minus left by top minus bottom, so a box from (10, 20) to (110, 70) gives 100 by 50. `getMatrix` returns the dictionary's matrix, or `AffineMatrix.IDENTITY` when there is no dictionary. The rest of the code is switching to `FloatRect2` and `Matrix`: Type3Glyph, ImageObject, PdfPage2's `computeBounds` and the annotation appearance helpers. If this class stays on the old types, its callers have to convert back and forth. Java has no type alias, and an adapter at this boundary would only add copies, so I'll change the types directly. That includes the comment that names the empty fallback.

This is a type rename only. The arithmetic and the null-dictionary fallbacks stay the same. `getMatrix`'s public return type changes, so callers that store it in an `AffineMatrix` have to move too. I still need to confirm that `PdfDictionary.getRectangle` and `getMatrix` already return the new types. Tests should pin the 100 by 50 case, the empty-box measurement when there is no dictionary, and the identity matrix fallback.